The track-info callback and the radio activity call members that no longer match the current helper and activity APIs, so the app fails to build. The calls need to line up with the current API so that a finished track lookup still opens the track-info dialog.

When a lookup returns, onTrackInfo currently does several things in order. It removes dialog 3 and calls dismissDialogIfShowing. It fills in trackTitle, the artist fields, trackShoutcast and trackDescription. It calls publishTrackInfo, sets showingTrackInfo, calls hideArtWhileShowingTrackInfo, and finally shows dialog 2. The activity is being brought into line with renamed members elsewhere: serviceRef, getState, isSameAs, getDefaultColor and folder. The three extra calls on outer probably have no counterpart on the activity any more, and I still need to confirm that. I could bring back the three helpers on the activity, but I would be inventing behaviour. Dropping the calls keeps the callback to what the activity clearly supports, which is removing dialog 3, setting the fields and the flag, and calling showDialog(2).

There are side effects to check. Any other dialog that is showing stays open, and the art is no longer hidden. I also need to confirm that building dialog 2 reads the track fields directly, so that no separate publish step is needed. The comment has to say only that dialog 3 is cleared. A test should call onTrackInfo with a null response and with a non-null one. It should check that dialog 3 is removed, the fields are set, showingTrackInfo is true and dialog 2 is shown.